The authentication repository doesn't line up with the Kotlin ApiService and the real Kotlin and Retrofit libraries. It imports Unit, Continuation, the coroutine intrinsics and a response wrapper from packages the project doesn't actually use. Its suspend entry points take untyped continuations. Its OAuth requests pass extra trailing arguments that no longer fit the request constructor. Please make the repository build against the real Kotlin coroutine and Retrofit types. Each call should state what it resolves to, such as credentials, Unit or a raw response, so callers get proper type checking. No request contents or behaviour should change.

Right now AuthRepository imports runtime.Unit, rest.ApiResponse, coroutines.Continuation and intrinsics.IntrinsicsKt. Those aren't the Kotlin standard library or Retrofit. Every suspend-style method (changePassword, signInWithGoogle, requestClientToken, logout, resetPassword, signIn, register) takes a raw Continuation and hands it straight to the matching api call. The two blocking methods, fetchClientToken and refreshToken, return ApiResponse from execute() on a Call. Nothing ties the continuation or the return type to what ApiService declares. For example, ApiService says signIn and requestClientToken are suspend functions yielding OAuthCredentials, and the compiler can't catch a mismatch.

I want the imports to point at the real packages: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.IntrinsicsKt and retrofit2.Response, plus OAuthCredentials from the network model package. With those in place I can type each continuation by what its Kotlin counterpart resumes with. Token calls get Continuation<? super OAuthCredentials>. changePassword and resetPassword get Continuation<? super Unit>. logout and the registration method get Continuation<? super Response<Unit>>. The blocking token calls should return Response<OAuthCredentials>, because they wrap Retrofit's execute(). I'm using the contravariant "? super" form on purpose: it's how a Kotlin suspend function's continuation appears from Java, so the repository stays callable from Kotlin coroutines without casts. I'd rather keep this a thin Java layer with precise signatures than rewrite it in Kotlin. That would touch every caller at once.

The OauthRequest constructions also need attention. Each one currently ends with an extra int and a null after the real fields: 60 for the client-credentials pair, 52 for the refresh call, 8 for sign-in. What those trailing values are meant to do is unclear. The constructor I'm building against takes just the fields themselves, in the order grant type, token, synchronization token, refresh token, username, password. So every construction should pass exactly those six values, with nulls where a field doesn't apply. requestClientToken and fetchClientToken must keep sending identical fields, since the comment promises they are twins. signIn should still carry the synchronization token, username and password.

A few edge cases need to survive the change. refreshToken sends whatever client.getRefreshToken() returns, which can be null when nothing was stored. Typing shouldn't add a check that changes that. changePassword and resetPassword keep their suspend-or-Unit handling through IntrinsicsKt, so a suspended call still passes the marker upward. signInWithGoogle still reads the synchronization token fresh on every call. fetchClientToken and refreshToken still declare IOException, and they run on the calling thread.

Other code moves with this. TrackingRepository and AppLaunchRepository get the same import and continuation-typing treatment, each typed against its ApiService method. Any caller that consumed ApiResponse from fetchClientToken or refreshToken, probably an authenticator or interceptor, still needs a look. It has to read Response<OAuthCredentials> instead.

A test should pin down the request fields. fetchClientToken and requestClientToken should build equal OauthRequest values with the client_credentials grant and the application token. refreshToken should put the stored refresh token in the fourth slot and tolerate null there. signIn should use the password grant with the synchronization token, username and password. The test should also check that fetchClientToken returns the Retrofit response unchanged. Finally, compiling the repository against ApiService is itself a check that each continuation type matches the declared suspend result.